When a floating or split keyboard is open, or when the keyboard has not finished opening, the input fragment can still remember a bogus keyboard height. The emoji/input panel then opens at the wrong size. Only real keyboard measurements should be remembered. Separately, `inputText` returns the literal string "null" when there is no search input, and it should return an empty string.

In `switchInputPanel()` the measured `newKeyboardHeight` is raised to at least `WelderexAppUiApi.dip2px(190f)` before the persistence check runs. That check wants the value to be above 50 px and at most `screenHeight / 2`. Because the clamp has already happened, the "> 50" test practically always passes. A near-zero reading from an unopened or floating keyboard therefore gets saved into `keyboardHeight` as the 190 dp floor, even though the comment says such keyboards should not shrink the panel. I keep the raw reading in a local before clamping and gate persistence on that reading being at least `minKeyboardHeight`. The clamped value is still what gets stored and used, and the upper bound of half the screen stays as it is. Moving the clamp after the check would also work, but it would change the logged "new keyboardHeight" and how the height is used afterwards, so keeping a separate measured value is the smaller change. I also update the comment to match.

`inputText` calls `toString()` on a nullable `text`, which yields "null" when `searchInput` or its text is null. Using safe calls with an empty-string fallback fixes that. A test should check that a measured height below 190 dp leaves `keyboardHeight` unchanged, that a normal measurement is stored, and that `inputText` is "" when there is no input view.